Settings reads and writes across the app go through an unclear helper, com.bumptech.glide.d, with one-letter methods (f, g, h, l) that sit under an image library's package. That makes the code hard to read and maintain. Preference access should be done through a clearly named, app-owned helper, and stored values and defaults should stay exactly as they are.

In PlaybackHandler, the desktop lyric overlay takes its vertical offset from com.bumptech.glide.d.f(service, "Setting", "desktop_lyric_y", 0). Judging by the call sites elsewhere, f reads an int, g a string, h a boolean, and l writes an int, each taking a context, a file name and a key, then a default (or, for l, the value to write). Nothing in the names says this, and the methods sit in glide's namespace, so readers can't tell what is stored where. I'm putting an app.prefs.SharedPrefs object in place of each call, with getInt, getString, getBoolean and putInt. The argument order stays the same, so every call site is a mechanical swap and no file name, key or default changes. I'm not inlining raw SharedPreferences calls at each site, because that would repeat the file-name lookup everywhere and make it easier to get the file names wrong.

The overlay's y still defaults to 0, and the existing lyric row and view replacement logic stays as it is. The other call sites need the same swap: LocaleHelper, ThemeColors, EqualizerHelper, MediaRepository, PlayListFragment and the library screens test. The SharedPrefs methods must read the same named preference files the old helper did. Otherwise saved settings would silently reset. A test should pin down that a value written with putInt under "Setting" reads back through getInt. It should also check that a missing key returns the given default.